The firmware update flow on the camera can get stuck. If a download attempt fails, for example because the OTA service is not ready or a remote call throws, no later download can be started until a verification-failed or battery broadcast happens. Likewise, if the install request fails, the downloaded package is no longer marked ready, so the update is lost. The version check also compares strings by identity, so an empty desired version may not be recognised. Failed attempts should leave the updater able to retry, and the version check should be reliable.

In downloadImage, startDownloadFlag is checked under lock2 so that only one download poller runs at a time. The poller thread never clears the flag. Only the verification-failed and battery broadcasts in onReceive do that. So when the thread returns early because isOtaServiceReady() is false, or catches a RemoteException or a general Exception, the flag stays set. Every later call then refuses to start a new poller. In the install path, SetPackageReady(false) runs before the remote install call. If that call throws a RemoteException, readiness is gone, and the package is never offered again even though nothing was installed.

The fix is to reset state on the failure paths and not elsewhere. The thread sets startDownloadFlag to false on the not-ready return and in both catch blocks. Success still relies on the broadcasts, and I update the comment on lock2 to say so. Clearing the flag in a finally block would be simpler, but it would also clear it on success and allow a second poller while the download is still expected to continue. That is why I only reset it on failure. One thing still needs a look: the flag is written from the worker thread outside lock2, so whether its visibility is adequate should be checked. For install, calling SetPackageReady(true) in the RemoteException handler restores the previous state while keeping the clear-before-install order. The version check uses getDesiredUpdateVersion()!="", which is reference comparison. I replace it with isEmpty(), which assumes the getter never returns null.

Tests should cover several cases. A not-ready service, then a second downloadImage call, should start a new poller. A throwing remote call should also allow a retry. A failing install should leave the package marked ready. An empty desired version should never match, while "123" should still match "build-123".